The upgrade module has two logging objects whose names read like a pair of versions: UpgradeLogger, which sends analytics events, and UpgradeLogger2, which writes step-by-step logs of the upgrade flow. These include check start, no-upgrade, check failure, confirm and cancel clicks, store and browser jumps, and JSON errors. The "2" suffix says nothing about what the object does. It invites confusion over which one to call and suggests one replaces the other. The second logger should have a name that describes its role, with logging behaviour unchanged everywhere it is used.

Today BaseUpgradeService has two loggers with nearly the same name. UpgradeLogger.instance.reportQuit(true) sends the analytics quit event when a non-forced upgrade is cancelled. UpgradeLogger2 records flow steps: logConfirmClick at the start of startForceUpgrade and startForceUpgradeV2, logNoUpgrade and logCheckFailed(errorCode, errorMsg) in the check callbacks, and logCancelClick in cancelUpgradeV1 and cancelUpgradeV2. The same split appears in UpgradeCheckManager, UpgradeChecker and UpgradeService. UpgradeLogger itself calls UpgradeLogger2.logDataJsonError inside its JSONException handlers. So the second object is the module's own log channel, not a newer UpgradeLogger, and the numeric suffix hides that.

I'm going to rename the object to UpgradeModuleLogger and change nothing else. I considered folding its methods into UpgradeLogger so there is a single entry point. That would mix two separate concerns: the analytics events sent through IMainInternalService.sendLog, and the module's internal logging. It would also change UpgradeLogger's surface for every caller. A plain rename keeps each call site doing exactly what it does now. The object's doc comment about the logger being created on first use, and the !! that throws if nothing is available, stays as it is.

The rename has to reach every reference in one go, or the build breaks. That means the object declaration, its file, and the imports and calls here in BaseUpgradeService. It also covers UpgradeCheckManager (logCheckStart, logNeedUpgradeInfo, logNoUpgrade, logCheckFailed), UpgradeChecker (logCheckStart, logNeedUpgrade, logNoUpgrade, logCheckFailed), UpgradeService (logJumpToGooglePlay, logJumpToBrowser) and the logDataJsonError calls inside UpgradeLogger. The object lives in gsdk.impl.upgrade.DEFAULT, and the package stays the same, so only the simple name in each import changes. I'll still search the project for any leftover UpgradeLogger2 text, including reflective or string references and code outside these files. Those probably don't exist, but a leftover would only fail at runtime. Call order relative to the UpgradeLogger.report* calls and the log-info field assignments must stay exactly as it is.

Behaviour should be identical, so a test mainly needs to show that nothing moved. The module should compile with no UpgradeLogger2 references left. Each flow point should still emit the same log call. Confirm in both force-upgrade paths calls logConfirmClick before the rest of the method runs. Cancel in both versions calls logCancelClick, and still reports quit only when forceUpdate is not 1. The check callbacks still call logNoUpgrade or logCheckFailed with the same code and message before setting isSuccess and duration.